Certificate serials from KICA are often longer than a 32-bit int. Passing a hex serial above 7FFFFFFF to setCertSerial(serial, 16) on the KICA status-change builder throws NumberFormatException, so those certificates cannot have their status changed. Serials of any length should convert to decimal.

Today setCertSerial with radix 16 runs Integer.parseInt(certSerial, 16) and stores String.valueOf of the result. The conversion happens at set time and is not padded. Real certificate serials routinely exceed the int range, so anything above 7FFFFFFF fails there. Switching to Long would only move the limit. Serials can be arbitrarily long, so I parse with BigInteger and store its decimal toString. Non-hex text still throws NumberFormatException. Radix 10 still stores the text as is, and any other radix still leaves the previous serial in place. The comment needs to say that non-hex text, not size, is what throws.

The same int-bound conversion appears in CertStatusChangeBuilder and in the parsers' getCertSerial paths that go decimal to hex, so those move to BigInteger together. Their comments also need updating for negative serials keeping their sign. Tests should pin "1A" to "26", a serial such as "80000000" and a much longer one to their exact decimal values, non-hex input to NumberFormatException, and an unsupported radix to keep the old value.